In ComposeLambda, the spacing arrangement passed to the column and row layout helpers is built from a class with an opaque name, `pi`. Call sites read as `new pi(6.0f, ...)`, which says nothing about what the object does and makes these layouts hard to follow. The class should carry a descriptive name that says it is a spaced arrangement. Every use, here and in other files, should be updated, with layout behaviour unchanged.

In ComposeLambda, several composable blocks build an arrangement from a float gap and an `li` created with `(byte) 1`. Two of them use 6.0f and pass it into `be0.a` with `cq2.i0`. A third uses 4.0f and passes it to `mp3.a` as a row policy. The type is named `pi`, and so are the locals `pi`, `pi2` and `pi3`. That name tells a reader nothing. From the constructor shape, a spacing value plus an alignment-like argument, it is probably Compose's spaced arrangement, so I am renaming the class to `SpacedArrangement`.

This is a rename only. The constructor arguments and the calls into `be0.a` and `mp3.a` keep exactly the same values. I am leaving the local variable names as they are to keep the edit small, though they could be cleaned up later. The class declaration and every other reference across the project have to change together, or the build breaks. That makes a project-wide search for `pi` as a type important, because it is a short name that will also match unrelated identifiers. No behavioural test is needed beyond confirming the build compiles. Existing layout or screenshot checks should show identical spacing for the 6.0f columns and the 4.0f row.